The staff-edit form's tests leave some behaviour unchecked. The enable test switches the view into edit mode before clicking enable, so nobody checks that a record disabled from view mode can be enabled again straight from view mode. The delete-row test covers only the built-in job and labour-relation dimensions, not an extension dimension such as job level. The seeded org tree has no org whose long number shares a prefix with another. I want the tests to exercise these paths as a user meets them, so regressions in the form service and entry helpers show up.

The enable scenario opens record 501 in VIEW status, clicks bar_disable, and checks that no task was scheduled. It then forces the view into EDIT before clicking bar_enable. That forced switch hides what a user actually does, which is click enable while still in view mode. I want to drop the setStatus call and keep the assertions: the view ends in VIEW status and exactly one task is scheduled. If the enable path depends on edit status, the test should fail rather than be papered over.

For deleting rows, s9DeleteRows loops over the delete buttons and expects the "请勾选需要删除的…数据。" tip for each empty selection. The extension dimension (id 1060, joblevel, backed by hbjm_joblevelhr) is only seeded inside s8AddRows. I'll lift that JSON into a shared constant so both tests seed the identical dimension instead of keeping two copies of the string. Then I'll add deletejoblevel to the loop. The seeded dimension carries no name, so the expected tip has an empty label, "请勾选需要删除的数据。". That pins down how the message is built when the dimension name is missing instead of assuming a label exists. If a name is ever added to the seed, this expectation must change with it.

I also want one more org in the seed: id 14, number AB, long number '!AB', enabled, not current version. It sits beside '!A' and its children, and its long number starts with the same characters as '!A'. Its probable purpose is to catch any code that picks out sub-orgs by a bare string prefix on structlongnumber without a separator. Any test that counts orgs under A should still see only the real children. I need to check that existing assertions counting seeded orgs or listing enabled ones still hold with this row added.

The related production changes go with these tests. StaffEntryTempHelperEnum.getStaffFields appends "yearstaff" to a list built by a stream collector, so that list has to be one that accepts additions. StaffFormService.orgTeamChange now returns early when the change came from a row click or the new team is null, instead of folding those checks into the loop condition. The behaviour should be the same, and it still clears the useOrgEntryClick cache entry first. The tests run through the form, so a failure in either spot should surface in these scenarios.